The in-game cashier breaks when a product name contains an apostrophe, such as "Tom's 60钻石". The order details are handed to the page inside a single-quoted script string, so the quote ends the string early and the page never receives valid data. Also, when a page in the cashier links to a different site, that site opens inside the same bridged view instead of in the phone's browser. The product name should reach the page exactly as given, pages on the cashier's own site should keep loading in place, and links to other sites should open externally.

Today `GameActivity` passes data to the page in two ways. Without pay parameters it calls `payWay('...')` with the JSON object. With pay parameters it calls `initOrderInfor('...')` with the signed order map. In both calls the JSON text is placed between single quotes with no escaping. Any apostrophe in the subject or product name closes the literal, and the page gets a script error instead of its data. `shouldOverrideUrlLoading` only sends `tel:` links out to another app, so every other URL stays in the WebView that holds the bridge.

For the script calls, I'll wrap the payload with `JSONObject.quote`. It produces a double-quoted literal with quotes, backslashes and control characters escaped, and the page then sees the same JSON string it got before. For navigation, I'll add an `isOwnPage` check. It keeps SDK asset pages and any URL whose host equals the host of the intent's `url` extra, and hands everything else to an `ACTION_VIEW` intent. I'm comparing hosts rather than full URL prefixes so that deeper paths on the same site still load in place.

The current test can't survive this. It finds the payload with `indexOf('\'')` and `lastIndexOf('\'')`, which assumes single quotes. It also uses the plain name "60钻石", so it never tests the failing case. I'll replace that with a small helper. It checks that the loaded script starts with the expected call prefix, reads the one string literal after it with `JSONTokener.nextValue()`, and parses the result as a `JSONObject`. The tokener unescapes the literal and stops at its closing quote, so trailing text like `)` or `);` is ignored. The helper also doesn't depend on how `quote` chose to escape things.

The test should cover both script paths with "Tom's 60钻石". A cashier opened without `payParams` goes through `payWay`, and its decoded `subject` must come back unchanged. The existing pay screen goes through `initOrderInfor`, and `product_name` must match. The `order_id` and `commonds` timestamp checks stay as they are.

On the cashier screen, a same-host URL (the page plus `/next`) passed to `shouldOverrideUrlLoading` should become the last loaded URL. The client probably loads it itself, and the assertion will confirm that. An outside URL must leave the last loaded URL unchanged and start an activity whose data string is that URL. I also want to check how `isOwnPage` behaves when the `url` extra is missing, since `Uri.parse` on null needs a look.